Same-layer edge segments end up on the node side of their bound, so edges can run across or into the nodes they connect. Bounds should mark the node side: each segment should start at its bound and stack outward, away from the nodes.

Right now `arrange` reads `minBound` as a lower limit to climb up from and `maxBound` as an upper limit to come down from. It keeps `p` only when it lies between them. The router's bound is the node edge, so this pushes segments toward the nodes. In the router test, a floor of 30 less the chamfer 10 puts a segment at 20 instead of 40.

I flip the meaning of the fields rather than the router's coordinates, so every caller sees one convention. `minBound` becomes a ceiling that defaults to `Double.MAX_VALUE`, and `maxBound` becomes a floor that defaults to `-Double.MAX_VALUE`. A segment with a ceiling moves down from it. One with only a floor moves up from it. One with neither starts at the reference value. It is placed only if `p <= minBound && p >= maxBound`.

This test has to follow. The `add` helper should set the floor through `maxBound`. The bounded segment, which now has floor 1 and ceiling 20, should get `minBound = 20`. That segment now starts down from 20 instead of up from 1, so I must recheck its expected position. The `first` expectation of 5, which comes from floor 1 rounded to the grid, should hold.